The "my answers" list needs to include questions where I commented on someone else's answer, not only the ones I answered myself. When that answer is a paid one and I never paid for it, the row must still appear, but the answer text must stay blank. Otherwise, commenting on a paid answer would show its full content in my list without any payment.

The "my answers" screen (`LookAnswerActivity`) probably builds its list only from questions where I am the answerer. It then probably fills `reply_content_txt` straight from the reply's `content.mainBody` whatever the question's `amount` is. So there are two likely problems, and both still need a look in the backend query and the list adapter. A question I only commented on may never reach the list. If it does, its paid body may be shown to me even though I haven't paid. The fix has to source entries from my `mutual_replies` records, matched by `creator.userId` and `questionId`. It also has to hide the body when the answer is paid and I am neither the asker nor the answerer and have no payment recorded. I'd rather hide it at the point where the row text is chosen than drop the question, because the entry is still mine and the user expects to find it. Free answers and my own answers should still show their text.

The test should seed a question from user 1002 to 1003, attach a reply by 1003, and set the question's amount to "10". It should also insert a `mutual_replies` row from the test user pointing at that question. Then it checks two things: the first non-header item in the list has that question's id, and the rendered row's `reply_content_txt` is the empty string rather than the answer body.